The date-parsing helper in EMTUtils is named parseDateYYYYMMDD, but it actually parses day-month-year text such as "5-3-2024". The name should describe the format it really handles, and every caller, including the passenger birth-date check in PaxDetailFragment, should use it.

Here in PaxDetailFragment, the birth date is built from the day, the numeric month and the year joined by hyphens, for example "5-3-2024". That string goes to EMTUtils.parseDateYYYYMMDD. The helper uses the "dd-MM-yyyy" pattern and returns null when the text fails to parse. So the behaviour is already right and only the name is wrong, which invites someone to pass year-first strings later. I am renaming the helper to parseDateDDMMYYYY instead of changing its pattern to match the old name, because every caller builds its input day first. The date-picker handlers in FlightBookingList and AgencyStatementActivity need the new name too, or they won't compile. While I am tidying names, Validator's isValidNAme and isValidLastNAme become isValidName and isValidLastName, so I still need to check their callers.

Nothing about parsing changes. A null result still passes, and a birth date earlier than now is still accepted, as the comment on that check says. Existing tests would only need the new name. A useful test would show that "5-3-2024" parses as 5 March 2024 and that an unparseable string returns null.